The theme package exposes every colour twice. The lowercase values are the real palette. A block of capitalised aliases (Accent, AccentMuted, Check, Stroke, Surface, TextMuted, TextPrimary) exists only because the reference table view, the scene card and the copy chip import those names. The result is two names per colour, a comment apologising for it, and one colour, the muted accent, that is defined only as an alias. I want a single set of colour names that every screen uses, with the duplicate block gone and no visual change anywhere.

Right now ReferenceTableView imports Stroke, Surface, TextMuted and TextPrimary from the theme package. It paints the card background with Surface and draws the border and the dividers with Stroke. It colours the title and answer with TextPrimary, and the caption, question and arrow with TextMuted. In the theme file these capitalised names are plain aliases: Stroke = stroke, Surface = surface, and so on. The comment there says they are the same colours under the names that CopyChip, ReferenceTable and SceneCard import. So the rendering does not depend on which name is used. The only problem is duplication.

The fix I want is to delete the alias block and point the three consumers at the lowercase names. The other option, keeping the capitalised names as the canonical ones and dropping the lowercase ones, looks worse. The theme file already builds on the lowercase values, since the aliases are defined in terms of them, and other code in the package probably uses them too. Renaming toward lowercase touches the fewest places.

One catch is AccentMuted. It is not an alias: it is defined directly as Color(0xFF1F3A5F), and CopyChip uses it for its background tint. If I delete the block, that colour disappears unless a lowercase accentMuted exists with the same value. I need to check that one is in the palette, or add it, before switching CopyChip to it. Removing the block also leaves the Color import in the theme file unused, so that goes too. Another catch: "surface" and "stroke" are common words. In this file Surface was an imported top-level value, not the Material Surface composable. I should make sure nothing in ReferenceTableView, SceneCard or CopyChip ends up with the lowercase name shadowed by a local variable or parameter. I should also check that no Compose import called Surface was relying on the old import line.

Along with this file, SceneCard switches its Accent, Stroke, Surface, TextMuted and TextPrimary uses. CopyChip switches Accent, AccentMuted, Check and TextPrimary, including the alpha copies, which behave the same on the lowercase values. After that I should search the project for any other import of the capitalised names, because the build breaks on any I miss.

There is not much behaviour to test. The compiler enforces the rename. A screenshot or UI check of the reference table, the scene card and the copy chip should show identical colours before and after. That check matters most for the copy chip background, because its colour is the one that moves from a standalone literal to the palette.